Several UI tests for chat screens repeat the same long sequences: opening the inbox, waiting for colleagues' first messages, starting a new conversation and picking colleagues until a group exists, sending a first group message and entering the group chat, and walking through settings to pending invitations. Each test keeps its own copy of small helpers as well. The sign-in step also ignores its waits timing out, so a stalled login fails later with a confusing error, and it always insists on reaching home. The shared screen driver should offer these journeys once, fail early with clear messages, and let a test stop right after pressing the login button.

Today signIn in ChatScreens does everything in one go: it launches, reaches FrontDoorActivity, waits up to 5 seconds for "Log in", taps it, waits for the login button, fills in username and password, clicks, and then reaches HomeActivity. The two until calls return a boolean that is thrown away, so if the front door never shows "Log in" the method carries on and the failure surfaces somewhere less telling, usually in tap. And because reaching home is baked in, a test that wants to see what happens after a rejected login, or any screen other than home, has no entry point.

I want to split this: a logIn that stops once the login button has been clicked and returns the screens as they are, and signIn that calls it and then reaches HomeActivity. Both waits get wrapped in assertTrue so a timeout fails at the step that stalled.

The bigger need is duplication in the group tests. GroupChatTest, GroupDeleteTest and GroupProfileTest each open the inbox via rlConversations, wait up to 20 seconds for every "Hello from" line, click newConversation, and for each colleague find the last EditText inside tvChipsMultiAutoComplete, type "First" plus the name, wait for the full name and a visible rvContacts, and tap it. Each then reads the private conversation field of CreateChatActivity by reflection and waits for its type to be Type.ROOM. GroupDeleteTest goes further, typing into composeText, sending, going back, and tapping the message in the inbox to reach GroupChatActivity. I will move all of this into ChatScreens as openInbox, newGroup, a static conversation(create) accessor, and openGroupChat, plus openChat for one-to-one threads, and openSetting and openInvitation for the settings route through rlSettings and rlPendingRequests to PendingRequestsActivity and then Pending_Request_Profile, whose naming style is unclear but I keep it as is. The tests then need to drop their local copies and unused imports, and the peer setup moves to a ChatServers.wroteTo call, which needs a look in that class. I rely on ChatServers.fullName for the shown name, which probably yields the same "First… Last…" form the tests built by hand.

I prefer keeping reflection on the conversation field over adding a test-only getter to CreateChatActivity; it keeps production code untouched, and a ReflectiveOperationException becomes an IllegalStateException so a rename fails loudly. lastEditText searches depth-first and keeps the last EditText it meets, since the chips view may hold chip children before the trailing input; the text then goes into the field the user types into.

Edge cases: newGroup only works for colleagues who have already written to the user, because the contact list comes from ContactDao.observeContactInRosterDetails, so I document that in the javadoc. The inbox wait requires every colleague's greeting, not just one. Contact picking checks rvContacts.isShown() as well as the text, since the name may appear in a chip before the list shows it. openGroupChat waits for the compose field to empty before leaving, so the message has left before going back. Every wait gets a message where useful, such as "no group was made", "no thread with … in the inbox", or the list of current texts when a colleague is not offered.

For tests, the existing group tests should keep passing through the shared paths, which proves the journeys work end to end. A login test should be able to call logIn with bad credentials and check what the front door shows instead of home, and openInvitation should be exercised by a test where a colleague has a pending request and the profile shows their name.